In the smile board's click handler, the offsets from the grid's top-left corner are stored in variables named `width` and `height`. Those names suggest sizes, not coordinates, which makes the click-to-smile-id mapping confusing to read. The names should state what the values are, and behavior must not change.

When the main area is clicked with no tab selected, `Board` works out two values. The first is the mouse position minus `offsetX` and `SMILE_PADDING_LEFT`. The second is the mouse position minus `offsetY` and `SMILE_PADDING_TOP`, plus the scroller's current offset. These are grid-relative x and y coordinates, but they are called `width` and `height`. Dividing each by `SMILE_ROOM` gives a column and a row, and from those the id is built. The naming hides that this code is the inverse of the draw layout. I will rename them `gridX` and `gridY`. I am keeping the arithmetic and early returns as they are, including the check that the column is within `SMILE_PER_ROW` and the check against `Smiles.smiles.size()`.

The same mapping also exists in a second handler. It declares both variables on one line, and its comment mentions "height". I need to rename there too and fix the comment so the two places stay consistent. I am not pulling out a shared helper for now, so that this stays a pure rename. An existing or new test should confirm that the id mapping is unchanged. A good check is a click at the grid offset of one `SMILE_ROOM` in each direction, with no scroll, which should give id `SMILE_PER_ROW + 1`. A click with scroll applied should land on the scrolled row. A click right of the last column should insert nothing.